In GpsLocationRepository, the two public observable methods have names that don't fit the rest of the code. One is the hot-city search, the other fetches the hot plus nearby town list. Rename both so their names say what they return, with no change in behaviour.

The repository exposes searchCities(String location), which posts a GPSRequest to ApiUrls.SEARCH_CITY and parses a SearchResult. It also exposes fetchHotTownsList(), which zips fetchHotTowns() and fetchPoiTowns() into one List<TownItem>. Both return io.reactivex.Observable. Their names don't say they give back a stream, and "fetchHotTownsList" mixes the town/city wording. Other classes in this same sweep are being renamed to clearer names too, for example CityManager's return type becomes Observable<List<TownManagerItem>> and LocalBeanLoader's loader becomes load(). So I am renaming these two to searchCitiesObservable and hotCitiesObservable.

I am only touching the signatures. The request body, the parser and the zip behaviour stay exactly as they are, including the comment that a failure of either source fails the whole list. Every caller, probably the city-search presenter or view model, still needs a look and must switch to the new names, or the build breaks. A test only needs to confirm that the renamed methods still produce the same emissions and the same error when one zip source fails.